The tunnel config view model, like the log, settings and dialog view models, refers to its coroutine and state-flow machinery through unclear one-letter members on types with unreadable names. Nobody can tell by reading it which dispatcher the stored config loads on, what kind of flow holds the config state, or what `pingTunnelConfig` hands back. I want these view models to use the standard, readable coroutine and flow names, with no change in behaviour, so the code can be reviewed and maintained. Callers of `pingTunnelConfig` should get back a handle they recognise as a coroutine job.

Today the view model builds its config state with `u674u674_2.ʽ(u1d62_2.ⁱ)`, stores it in a field typed `u2bbu2d1_2`, and wraps it in `u1d54u1d54_2` for `configStateFlow`. Every coroutine it starts goes through `u1d35u1d35_2.ᵔ` with the view model scope, an optional context, null, the coroutine body and a trailing int. The constructor passes `u2c9u2c9_2.ʼ` as the context for `LoadTunnelConfigCoroutine` with a trailing 2. Save, ping and copy pass null with a trailing 3. `pingTunnelConfig` returns whatever the launcher returns, typed `u2bbu1d62_2`. These names say nothing to a reader, and the comments in the file have to make up for that.

The problem is readability, not a bug, so behaviour must stay exactly the same. I map each unclear name to the API its call shape fits. `u674u674_2.ʽ` becomes `StateFlowKt.MutableStateFlow`, `u2bbu2d1_2` becomes `MutableStateFlow`, the launcher becomes `BuildersKt.launch`, `u2c9u2c9_2.ʼ` becomes `Dispatchers.getIO()`, and the ping return type becomes `Job`. The argument order and the trailing ints stay as they are. They look like the default-parameter mask of `launch`: 2 when only the context is given, 3 when neither context nor start is. Changing them would change which defaults apply, so I leave them alone.

I could add thin, well-named wrapper methods around the unclear calls and leave the underlying types in place. That would just add another layer for readers to look through. It would also leave the field types and the `pingTunnelConfig` signature unreadable, and those are what callers actually see. Using the real names directly is simpler and matches how the rest of the code is probably meant to read.

I will not touch `u1d54u1d54_2`, the read-only wrapper, in this pass. It still takes the mutable flow in its constructor, and I haven't mapped it with confidence. The `launch` import comes from `coroutines.BuildersKt`, not the usual `kotlinx.coroutines` package. I need to check that this is where the project's launcher really lives, so the calls resolve to the same function as before and not to a similarly named one.

The same types appear in `LogViewModel`, `SettingsDataStoreViewModel` and `DialogViewModel`, and they get the same treatment: fields and construction become `MutableStateFlow`, and the collectors launch on `Dispatchers.getIO()`. In `DialogViewModel` the two-argument `ˏ(null, value)` writes become `setValue(value)`, which I am treating as a plain value set with no compare step. Any caller of `pingTunnelConfig` that stores or declares the result as `u2bbu1d62_2` has to switch to `Job`. Code that reads `configState` by its old field type has to change as well. I still need to look through the project for those uses.

A test should confirm that nothing observable moves. After construction, `configStateFlow` should emit `u1d62_2.ⁱ` first. The load should start at construction and run off the main thread. `pingTunnelConfig` should return a live job that completes or cancels along with the view model scope. `saveTunnelConfig` and `copyConfigToClipboard` should still return nothing, and clearing the view model should cancel all of them. For the dialog, a test of `showDialog` should check that each flow ends up holding the value it was given, with `isLoading` set to true.